Tapping share in the viewer options sheet is handled in an overflow helper that closes the sheet through an unclear call. That branch should live in the listener's main dispatch and close the sheet the standard way. Behaviour stays the same: the file name is shared as plain text through an untitled chooser, then the sheet closes.

Right now the private `pendingBranches` extension on `LabelItemClickListener` handles kind 18. It casts `target` to `ViewerOptionsDialog` and builds an `ACTION_SEND` intent. That intent carries `viewModel.fileName` as `EXTRA_TEXT` with type `text/plain`. The branch starts `Intent.createChooser(intent, null)` and then calls `d1()`, whose name says nothing about what it does. I plan to move this branch into the class's own `when`, next to the phone-number kinds, and close the sheet with `dismiss()` after the chooser starts. This is the same treatment `ClickRouter` kind 21 is getting. Moving the branch, rather than renaming in place, leaves one home per kind and keeps the overflow helper shrinking.

The class file needs imports for `Intent` and `ViewerOptionsDialog`. I still need to check how the class's `when` and `pendingBranches` split the kinds, so that 18 can't be routed to the helper or to a missing branch. A test should fire kind 18 with a dialog target. It should assert that the chooser wraps an `ACTION_SEND` `text/plain` intent holding only the file name, that the chooser has no title, and that the sheet is dismissed after the start.